When a session starts before any experiment metadata has been loaded, ExperimentManager fails with a null dereference. It should fail on neither the resume index nor the enrollment snapshot. Instead, a fresh session with no metadata should start cleanly, resume from the first enrollment index and record an empty or absent enrollment set.

On the non-reload path, session start reads getCurrentResult().getData().getEnrollmentIndex() to choose where eventQueue.sendBatch resumes. It then calls enrollmentTracker.update(getSnapshot().getIds(), ...). Both getCurrentResult() and getSnapshot() can return null before the first metadata arrives, for example on a first launch or after storage is cleared. Either call then throws and aborts the session start before metricRecorder.startSession runs. getEvalContext already treats "no metadata" as index 0, so I use the same default for resumeIndex and keep the two code paths consistent. I don't want to construct an empty placeholder result.

For the snapshot, I call getSnapshot() once into a local so the null check and the getIds() call see the same object. I pass null ids when there is no snapshot. I still need to confirm that enrollmentTracker.update accepts null and treats it as "nothing enrolled". A test should start a session with no metadata loaded and assert three things: no exception is thrown, the batch resumes at 0, and the session is recorded.